The page range spinner adapter refers to its layouts by raw integer IDs such as 2131558730, 2131558723 and 2131558525 rather than through the generated R class. Those numbers are only valid for one particular build. Whenever resources are added, removed or reordered, they can point at the wrong layout or at nothing, and that breaks the selected view, the dropdown rows or the footer. The adapter should refer to its layouts by name so it keeps working as resources change.

Right now `PageRangeAdapter` hands hard-coded integers to the `ArrayAdapter` constructor and to `inflater.inflate`. The same number, 2131558730, serves both as the constructor's item resource and as the layout that `getView` inflates for the collapsed spinner, which shows text like "Results 11 - 20 of 57". In `getDropDownView`, 2131558723 is inflated as a footer row when the adapter is not yet `initialized` and the position is the last one. Otherwise 2131558525 is inflated for ordinary dropdown rows. Nothing in the class ties these numbers to actual layouts, so any change to the resource table silently breaks them.

The fix is to import `com.dortevia.dortevia.R` and use `R.layout.page_range_item`, `R.layout.page_range_footer` and `R.layout.drug_choice_item`. I am inferring those names from what each view does. I need to confirm the layout files exist under those names, probably by checking the res/layout folder. If any is missing, it has to be created or mapped to the right existing file. The dropdown row reuses `drug_choice_item`, which seems odd for page ranges, but that is the layout it inflates today, so I keep it.

The logic stays exactly as it is. That covers the `Boolean` tag check that stops a footer view being reused as a row, the casts to `TextView` that require the item and row layouts' roots to be a `TextView`, and the total taken from the last pair's second value. A test should inflate the adapter with a small pair list and check three things: `getView` yields a `TextView` with the "Results … of …" text, dropdown rows show "first - second", and before initialization the last dropdown position yields the footer view tagged true.